The plugin carries its own copy of the XMaterial utility in its utils package for resolving configured material names into item types. That copy drifts from newer server versions. The lobby items' material lookup should use the maintained XSeries library and keep building the same items.

Right now toItemStack in the Items enum resolves the configured material through the bundled XMaterial.fromString(...).parseMaterial(). It hands the result to ItemBuilder along with the amount and data. Then it sets the display name and lore. I am moving the whole plugin to the XSeries artifact. That means swapping the import to com.cryptomorin.xseries.XMaterial. It also means using its lookup, matchXMaterial. That method returns an Optional, not the enum value directly, so I need to unwrap it before calling parseMaterial.

For now I call get() on the result. That throws at once if a configured name doesn't resolve. So a typo in the items config fails loudly here instead of quietly producing odd items. That may deserve a clearer message later. The parallel Items enum in the configuration package needs the same edit. So do the listeners that compare held items against Items.*.getMaterial(). Otherwise the old utility can't be deleted. Once it's deleted, the XSeries dependency has to be available at runtime, probably shaded into the plugin jar.

A test should check two things. First, each default item builds with the expected type, amount, name and lore. Second, an unknown material name fails the way we expect.